Each face match, liveness run and liveness video upload starts a fresh single-thread executor and never releases it. Over a long session, or with many repeated checks, these idle worker threads pile up and hold on to resources. Each background task should still run asynchronously, but its thread should go away once the task has finished.

In FaceServiceBase, both the match-faces path and startLiveness call Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is discarded right away, so nobody can ever call shutdown on it. A single-thread executor's core thread does not time out. It stays parked waiting for more work until the process dies, which means every call leaks a thread. The video upload in VideoEncodingListener follows the same pattern. A shared executor field would also fix this, but it would change the concurrency model: today every request runs in parallel on its own thread, and a long liveness run would then hold up a match. I'd rather keep one executor per call and let it end when its task is done.

So for each call I keep the ExecutorService in a local, submit the task, and call shutdown() immediately. shutdown() does not interrupt or cancel work that is already queued. The submitted task finishes, the handler.post back to the looper still fires, and then the thread exits. The same pattern goes into the upload path. A test should check that the callback still arrives on the looper thread, and that after the work completes the number of live threads returns to its starting value across repeated calls.